In the motion-effect layout listener, the API-level check and the progress bar visibility call use bare numbers (16 and 0), so a reader has to already know Android's constants to follow them. Replace these with Android's named constants so the intent reads directly from the code. Behaviour must stay exactly as it is.

LayoutReadyListener.onGlobalLayout removes itself from the centerImageView's ViewTreeObserver. It uses removeOnGlobalLayoutListener when Build.VERSION.SDK_INT is at least 16, and the older removeGlobalOnLayoutListener otherwise. Later in the same method it calls progressBar.setVisibility(0) before starting a ProgressTimer of 21000 ms with 1000 ms ticks. Both literals are correct. 16 is JELLY_BEAN and 0 is View.VISIBLE, but they are opaque. The same cleanup of magic numbers is happening in the neighbouring activities: RESULT_OK, intent flags, layout params and Toast lengths.

I'll write Build.VERSION_CODES.JELLY_BEAN and View.VISIBLE, and add the android.view.View import. The values are identical, so the comparison stays >= and nothing changes at runtime. I'm keeping the two-branch removal instead of dropping the pre-16 path, because that would depend on the project's minSdk, which I haven't confirmed. The existing comment about API 16 still reads fine. There's no new behaviour to test, so a successful compile and an unchanged progress bar showing up after the first layout pass are enough.